The entity models, Widget included, mark their persisted fields with project-local annotations (a marker plus a name annotation) that nothing useful acts on. So the JSON produced when these objects are exported, and the JSON read back when they are imported, does not use the intended keys. Fields get the wrong key names or are not picked up at all. Each marked field should serialize under its stated name, consistently across all models.

Today Widget's four stored fields (Deleted, idWidget, Extension, Expression) each carry an ormlite DatabaseField plus the project's own ColumnName and ColumnMarker annotations. Those two annotations probably exist only to tag fields and give them external names. Unless custom reflection code reads them, nothing uses them. The JSON layer is Gson, and Gson honours only its own annotations. The fix is to swap each pair for Gson's SerializedName with the same string and Expose. The string names do not change, so the external key names do not change. The DatabaseField annotations and column constants stay as they are, so the database mapping does not change either.

I could write a custom Gson naming strategy that reads the old annotations. But using Gson's built-in annotations directly is simpler and removes the in-house ones. The same swap applies to Extension, ExpressionOperand, Row, Group and Parameter, and some of those also have stray import paths to fix. One thing to check: Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Where it is, non-annotated fields such as Group's Value and Parameter's Identifier drop out of JSON. A test should round-trip a Widget through Gson and check both the key names and that a null Extension survives.